The cube options screen is written against names the fragment and library APIs do not have. Its lifecycle overrides are called aa, ba and c instead of onDestroyView, onDetach and onCreate. Context, activity and argument access goes through n(), u(), s() and m(). The tag styling and Glide options use single-letter members. As written, the class probably does not build against the androidx Fragment the rest of the views use, and its teardown probably never runs. I want this screen to use the real API names so it builds and behaves like the other fragments.

This fragment builds the categories adapter and the Glide request options in what is meant to be onCreate, reading the cube from its arguments. It binds views with an Unbinder, and it clears the listener on detach. But the overrides are declared as aa(), ba() and c(Bundle), each with @Override and each calling super by the same name. The androidx Fragment, which the other views here extend, declares none of those methods. So the @Override annotations cannot hold, and the class probably fails to compile. If it did compile, the framework would never call these methods, so unbinding and the listener reset would never happen.

The same opaque naming runs through the body. n() is used where an Activity is needed, and u() where a Context is needed. s() reads the arguments Bundle and fragment.m(args) sets it in newInstance. The neighbouring EditIngredientFotoFragment uses the same n(), u(), s() and m() names. The Tag is styled through fields g, c, e, j and d. From how they are assigned, these are the deletable flag, the text colour, the layout colour, the corner radius and the text size. The RequestOptions chain uses DiskCacheStrategy.e with .c() and .a() for what reads as placeholder and error drawables.

I could add thin private helpers named n(), u() and the rest that forward to the real getters. That would only keep the confusion alive and still leave the overrides broken. The fix is to rename to the real API: onDestroyView, onDetach and onCreate for the lifecycle. I will use getActivity(), getContext(), getArguments() and setArguments() throughout. On the Tag I will use isDeletable, tagTextColor, layoutColor, radius and tagTextSize. For Glide I will use DiskCacheStrategy.AUTOMATIC with placeholder() and error(), keeping default_picture for both. Each call keeps its meaning, so behaviour stays the same apart from the lifecycle hooks now actually firing.

addTag and hideKeyboard are private today. The focus and tag-delete listeners are separate classes that receive this fragment, for example CubeOptionsThirdFocusListener and CubeOptionsTagRemoveListener. They probably need to call these helpers, so I'll widen both to package-private. I also need to check those listener classes and the other fragments changing alongside this one for the same kind of naming.

Edge cases stay as they are. getActivity() can return null. hideKeyboard and the save path already guard against that, and I keep those guards. The subtitle and title edit handlers call getSystemService on getActivity() directly, just as they did through n(). onCreate still keeps the default empty Cube when there are no arguments. addTag still adds the tag to the view on every call but stores each text in tags only once. A title that is null, or only spaces after trim, still shows error_titulo_vacio and returns. copyUriToCacheFile now goes through getContext() for the content resolver, the cache directory and the file extension, with the same names.

A test should first confirm the class compiles against androidx Fragment. It should then check that newInstance followed by onCreate restores the same cube from getArguments. After onDestroyView the unbinder should be released, and after onDetach the listener should be null. Calling addTag twice with the same text should leave one entry in tags. Saving with a blank title should show the toast and not proceed.